The notifications settings screen has a private listener field named `commentsNotificationsCheckedChangeLister`, which is a misspelling of "Listener". It sits next to correctly named siblings such as `likesNotificationsCheckedChangeListener`. The typo makes the code harder to search and read. It should be spelled consistently, with no change in behaviour.

The fragment keeps one `CompoundButton.OnCheckedChangeListener` per switch. The one for comments launches `presenter.onNotificationChecked(isChecked, NotificationType.COMMENTS)` in `lifecycleScope`. Its field name drops the "en" from "Listener", while `allNotificationsCheckedChangeListener` and `likesNotificationsCheckedChangeListener` are spelled correctly. A search for "Listener" misses it, and it reads like a different concept. The field is referenced in two places. One is the initial wiring of `switchCommentsPushNotifications`. The other is the setter that detaches the listener, sets `isChecked`, and reattaches it. Both have to be updated together, or the file won't compile. I'll fix it as a straight rename.

The field is private, so the rename can't reach outside this fragment, and runtime behaviour is identical. I'm doing the same kind of typo cleanup elsewhere: `provideResponseConvecterFactory`, `factationory` in `ExoPlayerHelper`, and `vibrattor`. The Dagger provider is the one to double-check, since anything that calls that method by name has to follow. No new test is needed. A successful compile plus the existing settings tests, if any, cover it.